The deposit offers callback no longer builds against the current deposit activity: the context field it reads has been renamed, and the adapter refresh goes through an unclear one-letter method. The offer cards list is also given a layout manager built from a bare 0 with no context, so the intended side-scrolling row is not set up properly. The offers row should show cards scrolling horizontally and refresh through the standard adapter update.

Today `onResponse` reads `this.activity.activityContext`, both as a local and when building the `MultiViewAdapter` and the error toast. That field has been renamed on `DepositActivity`, and `DepositCallback` is moving to the new name too, so every use here has to follow. The list setup calls `new LinearLayoutManager(0)`. `LinearLayoutManager` takes a `Context`, so this does not give a horizontal manager tied to the activity. I'll use the three-argument form with the activity context, `LinearLayoutManager.HORIZONTAL` and no reverse layout. That makes the scroll direction explicit rather than relying on a bare integer. Both `couponManager.d()` calls become `notifyDataSetChanged()`. It is the standard full refresh, and it suits the case where the whole `offersList` may change.

The rest of the flow stays as it is: the shimmer is hidden, the list is shown, the adapter is bound, and on failure the parsed `AIOErrorResponse` message, when one is parsed, is toasted before `showNoOffers()` runs. The existing comments note that the adapter is bound while `offersList` is still empty, and that emptiness is judged from the cache. Both likely deserve a separate look, but neither is part of this fix. Other references to the old field name across the project still need a check. A test should confirm that the offers recycler ends up with a horizontal, non-reversed `LinearLayoutManager`, that the adapter is refreshed after offers arrive, and that an error response still shows the toast and the no-offers state.